The buffer factory for this platform names its methods heapBuffer, byteBuffer, allocate and wrap. The rest of the library now asks a buffer factory for createAccessor, createNativeAccessor and createMemory. The factory's method names should match what callers use, so that calls reach it.

BufferFactory14 has four final methods. heapBuffer and byteBuffer wrap a byte array, without copying, in a ByteBuffer set to native order. heapBuffer returns a HeapBuffer and byteBuffer returns a ByteBufferMemory. allocate(int) and wrap(long, int) delegate to DirectMemory. Callers are moving to a different vocabulary. CompositeParameter asks for createAccessor, FunctionCaller asks for createNativeAccessor, and ExternalString asks for createMemory(address, length). The base BufferFactory probably declares these names too, so the subclass must use them or it will not override anything. I rename only and leave the method bodies as they are, so wrapping, byte order and delegation stay the same.

allocate and wrap both become createMemory. The two overloads differ in how many arguments they take, so a call cannot be ambiguous. The Javadoc that points to heapBuffer() also needs the new name. Any other subclasses and callers of the old names still need a look.

A test should check three things. A write through createAccessor's result shows up in the original array. Both accessors use native byte order. createMemory(long, int) wraps the given address and size.